The code casts every findViewById result to its view type, such as TextView, ListView or Button. The project builds against an API where findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere while keeping behaviour identical.

In UnidadMedidaAdapter's getView, the holder fields tvNombreUnidadMedida and tvSimboloUnidadMedida are assigned from convertView.findViewById with an explicit (TextView) cast. Since findViewById is generic (T extends View) on the API this compiles against, probably 26 or later, the target type is inferred from the field, and the cast adds nothing. I drop it here. I do the same across the other adapters, ColorListPreference, SettingsActivity and MainActivity, so the codebase reads consistently and the lint warnings disappear.

Removing the cast changes no runtime behaviour. The inferred cast still happens, so a mismatched id still fails with a ClassCastException, and a missing id still yields null. I should confirm the compileSdk is high enough, because on an older API these lines would fail to compile. Inference needs a target type; a call to a subclass-only method chained directly off findViewById would still need a type witness. No new test is needed beyond a successful build and the existing list rendering.